When a banner is first bound, none of the indicator dots is highlighted. The highlight only appears once the user swipes or the banner advances, so the indicator does not match the page on screen. Also, the two-argument bindData overload starts at position 0 even when there are several images. The banner should open on the first real image, with its dot already shown as selected.

Today the indicator-building loop gives every dot the plain ic_banner_indicator drawable. oldSelectedIndex, which the page-change handling probably uses to reset the previous dot, is not set when the dots are built. As a result nothing is highlighted until the first page change. The short bindData(imageUrls, defaultImageResId) overload passes 0 as the start position. With more than one image the pager probably keeps an extra padding page at index 0 for looping, so 0 is likely not the first real image. That would explain why 1 is the right start when there is more than one image, and 0 when there is one or none.

I plan to take the selected index from getPosition() right before the loop and store it in oldSelectedIndex. Then the dot at that index gets ic_banner_indicator_selected and the first page change clears the correct dot. I still need to check that the pager's current item is set before the indicators are built, or getPosition() will return a stale value. Tests should cover several images (selected dot at data index 0, start position 1), a single image, and a null array in the short overload.